On the payment methods page, choosing Google Pay does not add it to the account. Card entry works, but tapping the Google Pay row on a device that has Google Pay ready apparently never reaches the Google Pay sheet, so the user cannot finish. It should behave like the card flow: tapping Google Pay opens the sheet, the user picks a card, the method is saved on the server, and the page closes. The account should then have a Google Pay method. Without this, users who prefer Google Pay have no working way to set it up.

Today `PaymentViewModel.attachActivity` only stores the activity reference. The Adyen setup lives in the open `initAdyenComponents(activity)`. That setup probably includes the Google Pay component that launches the sheet and handles its result. If nothing on the payment methods path calls it, tapping the Google Pay row has no component to start, and no result is ever routed back to save the method. That fits what users see: the card form works because it does not depend on that setup, and Google Pay does not.

The simplest fix is to have `attachActivity` call `initAdyenComponents(activity)`. Every payment page already attaches its activity, so the components are ready before any row can be tapped. Making each activity subclass remember to call it in `onCreate` would leave the same gap open for the next page. `initAdyenComponents` takes an `AppCompatActivity`, and `PaymentBaseActivity` is probably one, so passing it through should need no cast. I still need to check whether any subclass or override already calls `initAdyenComponents` on its own. If one does, the components would be set up twice, which could register duplicate result handlers.

The test needs a logged-in user with refreshed user info, a device that reports Google Pay as ready, and a `PaymentMethodActivity` driven through setup. It finds the row in `viewModel.paymentMethods` whose method has `adyenType == PaymentAdyen.GOOGLE` and clicks that view holder in `R.id.methodList`. It then takes the next activity started for result as the Google Pay sheet and feeds back `RESULT_OK` with a response carrying a test card number. After waiting until the page is finishing, it asserts that `PaymentManager.lacksGooglePayType()` is false and that the page finishes. Together these pin down both the save on the server and the page closing.

The device Google Pay flag is global state, so the test resets it in a `finally` block. Otherwise the other tests in `PaymentJobsTest`, including the card ones, would run against a device that claims Google Pay. If the row lookup returns -1, the non-null assertion on the view holder fails loudly. That is the right outcome, because it means Google Pay was never offered on the page.